The consultation list adapter and the complaint list adapter each carry their own copy of the row-binding and click code, and both copies match the suggestion ("建议") list. Any fix to the shared row has to be made in three places and can drift. The consultation and complaint lists should show and behave exactly like the suggestion list. Their current public listener setter and callback interface must keep working, so existing screens need no edits.

Right now MyComsultationAdapter extends SingleTypeViewAdapter<MyConsultBean.ContentBean> directly. It inflates R.layout.item_my_consult and fills tv_my_consult_title, tv_my_consult_dept and tv_my_consult_time from getTitle, getOrgnName and getInteractDate. It also wires a row click that calls its own OnConsulationClick.onItemClick(contentBean, position) when a listener is set. MyComplainAdapter is the same code line for line. MyAdviceAdapter works on the same bean type, so the real behaviour should live there once, and the other two should just extend it.

Before relying on this I still need to check that MyAdviceAdapter binds the same layout and the same three fields. I also need to confirm it offers setOnAdviceClickLisener and an OnAdviceClick interface with an onItemClick(ContentBean, int) signature. If it differs, these rows would change appearance. I keep setOnComplainClickLisener and OnConsulationClick by name so callers still compile. Making OnConsulationClick extend OnAdviceClick with no members of its own means existing anonymous implementations of onItemClick still satisfy it, and the setter just forwards. I prefer inheritance to a shared helper or a common base class because the advice adapter already is the exact row. The complaint adapter gets the same treatment, and the advice adapter's comment notes that it now serves all three lists. A test should check that a consultation row shows the title, organisation name and interaction date. It should also check that tapping a row passes the right bean and position to a listener registered through setOnComplainClickLisener.